The letter-chat gift chooser has to keep building its paged gift grids now that GiftGridFragment takes its gift list in a different, more specific form. Each page should still show the same gifts, in the same order, with the same column layout.

For each page, the code collects gifts from the groups into a local list `a` with addAll. It then hands `a` to GiftGridFragment.newInstance together with giftListener, a column count and 1. The column count is 4 when pageSize equals 8 and 7 otherwise. The grid fragment's factory probably now declares its list parameter as an ArrayList of app.gift.model.GiftListItem. The declared type of `a` likely no longer matches it, because Java generics are invariant, even if every element is a GiftListItem.

I could redeclare `a` or cast it, but that would ripple into how `a` is filled and used elsewhere in this loop. Instead I wrap it in a new ArrayList<GiftListItem>. That is a cheap shallow copy. It leaves `a` and the grouping logic alone, and it works as long as the element type is assignable to GiftListItem, which I still need to check. A test should confirm that each page's grid gets the same gifts in the same order, that empty pages still work, and that the 4-versus-7 column rule is unchanged.